Callers of the view model's flow collection can say what happens on error and on success, but they cannot run a step when the flow ends. They need a hook that fires at the end and reports the failure, or null after a normal finish. Typical uses are cleanup and resetting a loading indicator.

BaseActionViewModel already has collectFlow overloads, including one taking showLoading, an error handler and a success handler, which delegates to collectApiResult. None of them lets a caller see that the flow has ended, so any cleanup has to be repeated in both the success handler and the error handler. I want a companion, collectFlowWithCallbacks, that takes the same arguments plus an onCompletion callback. It wraps the flow with onCompletion, which passes the cause (null after success) and then forwards everything to the existing collectFlow. I prefer this over changing collectApiResult because the current callers keep working exactly as before.

The callback parameters are loosely typed (Any? and Function1<Nothing, Any?>?) to match how the existing overload is called, so onCompletion has to be cast to Function1<Throwable?, Any?>? before it is invoked. That cast is unchecked. A null callback is simply skipped. Cancellation also reaches onCompletion, with a CancellationException as the cause. A test should pin down that onCompletion receives null after success, receives the thrown cause on error, and that onError still fires.